The proxy interface that every classroom RTC implementation must satisfy has been revised so the engine manager can handle the single-room and the multi-room engines the same way. The single-room base class still implements the old contract: old method names, nullable arguments and return types that no longer match. It therefore no longer conforms, and several members of the new contract have no implementation at all. The single-room SDK should implement the revised interface in full, forwarding each call to its engine, so that it can be loaded and used as before.

Right now the abstract base class exposes an abstract `engine` property and overrides a long list of proxy methods. Each one reads `engine` again, so the subclass getter decides which instance gets the call. Several overrides take nullable wrapper types and pass them through helpers such as `convertChannelProfile` or `convertVideoCanvas`, guarded by `?.let`. `destroy` goes through the static `OnerEngine.destroy()`, and `setDeviceId` writes to the `OnerEngineData` singleton and always returns 0. The concrete subclass already names its engine field `onerEngine` and assigns it inside `createEngineInstance`, so I am renaming the abstract property to `onerEngine` to match. I still need to check that the subclass declaration overrides it with a setter.

The cause is the interface change. `IOnerSDKProxy` now declares `isMulti`, `createEngineInstance`, `setChannelProfile2`, `setClientRole` with non-null arguments, and so on. Many of the old overrides now have no counterpart in the interface, and some of the new members are not implemented. I have three ways to handle each existing forwarder. If the interface still has it under the same name, it stays an override, as with `setSubscribeFallbackOption`, `setMirrorMode` and `setRemoteUserPriority`. If it was renamed, I rename it, as with `setChannelProfile2`, `setVideoEncoderConfiguration2`, `enableDualStream`, `setAudioProfile2`, `createTextureView`, `enableLocalVideo2` and `registerMetaDataReceiver`. If the interface dropped it, it stays as a plain public method so existing direct callers keep working. Deleting those would be simpler, but it risks breaking callers I have not traced.

The conversions switch from the old converter functions to extension functions such as `convertToChannelProfile` and `convertToOnerVideoCanvas`. The subclass already uses that style with `convertToClientRole`. The extension functions must exist for every wrapper type; that still needs a look. Where an argument becomes non-null, the `?.let` guard goes away. `setupRemoteScreen` is no longer on the interface and keeps its nullable canvas, so it keeps the safe call.

Some return types change. `enableVideo` and `enableLocalAudio` must return Int, so they call the engine and return 0. `switchCamera` now returns Unit, which means the engine's result is dropped. None of the three reports an engine failure to callers, and I should check whether any caller relied on the codes `switchCamera` used to return.

The members that are new to this class get thin mappings onto existing engine calls. `enableAudio2` picks `enableAudio` or `disableAudio`. `disableLocalVideo2` inverts its flag into `enableLocalVideo`. `muteLocalStream` and `muteRemoteStream` mute both audio and video and return the video result. `setMediaSwitches` combines the audio, video and publish toggles. `updateRemoteVideo2` delegates to the subclass's `setupRemoteVideo`. `startChannelMediaRelay` returns -1, and the relay, unsubscribe and `init` hooks are no-ops. A few of these mappings are loose and want a second review before I rely on them: `setVideoProfileWithBitrate` passes `bitrate` into the third argument of `setVideoResolution`, where `setVideoEncoderConfiguration2` passes frame rate. `subscribeStream(url)` calls `setLogFile`. `renewToken` passes the token into `configureEngine` as the second argument, which is `roomId`, not the `token` slot.

A test should use a fake engine behind the property getter and check that each forwarder reaches it. It should cover `enableAudio2` and `disableLocalVideo2` with both flag values, and the order and flags inside `setMediaSwitches`. It should confirm that `muteLocalStream` and `muteRemoteStream` return the video result, that `enableVideo` and `enableLocalAudio` return 0, and that `destroy` never reads the property.